In DispatchingCallback, the branches that report the app's minimum SDK and classify the device type (auto, embedded) are hard to read. They compare against bare API numbers such as 24, 23 and 26, and one local variable has an unclear numbered name. Readers should be able to see at a glance which Android release each check targets. What each branch returns must stay exactly as it is.

Case 21 reads context.getApplicationInfo() into a variable called applicationInfo2. It returns minSdkVersion only when that info is non-null and the SDK is at least 24, and otherwise returns an empty string. The device-type chain further down gates the automotive feature check on i >= 23 and the embedded check on i >= 26. None of this is wrong, but the bare numbers force readers to remember release levels. The "2" suffix hints at a second variable that does not exist in this case. I'll rename the variable to applicationInfo and swap the literals for Build.VERSION_CODES.N, M and O. Those constants equal 24, 23 and 26, so every comparison keeps its exact bound and >= direction.

The null check stays, and so does the empty-string fallback for older devices. The existing comment about minSdkVersion appearing in API 24 still holds. Nearby code, such as PlayerClickHandler, is getting similar readability cleanup in the same pass. A test should pin that case 21 returns minSdkVersion on API 24 and above and "" below it. It should also cover the "auto" and "embedded" results at and just under their thresholds.